Two small bugs in the text helpers need fixing. numberToChina(0) returns a malformed numeral: the entry at index 0 of CHINA_NUMBER followed by the tens marker "十". The documented range also wrongly includes 0. It should return "" for 0, as it does for other unsupported values. Separately, an unparseable color string makes a background transparent, while an empty one gives white. Both cases should fall back to opaque white.

In numberToChina, the outer guard accepts 0 through 60. 1–10 map directly, and 11–19 become "十" plus the unit. Everything else goes to a catch-all else that the comment labels "0 以及 20-60". For 0, that branch takes CHINA_NUMBER[0 / 10], which is index 0, and appends CHINA_NUMBER[10]. The unit is skipped because 0 % 10 is zero. The result is a two-character string that is not a sensible numeral. The simplest fix is to make the last branch explicit with number >= 20, so 0 matches no branch and msg stays "". I'm leaving the outer number >= 0 guard as it is, since the inner branches now decide coverage. Then I'm updating the range in both the numberToChina comment and the setFewDays javadoc to 1–60. With this, setFewDays(view, 0) yields "第天", like any other out-of-range value. Callers that pass 0 probably need a look.

In the color code, the fallback literal 0xFFFFFF has alpha 0. So when Color.parseColor throws, the background becomes transparent, while an empty string is replaced by "#FFFFFF" and parses to opaque white. Changing the fallback to 0xFFFFFFFF makes both paths agree.

Tests should check that numberToChina returns "" for 0, -1 and 61, "十" for 10, "十五" for 15, "三十" for 30 and "二十五" for 25. They should also check that an invalid color string produces 0xFFFFFFFF.